The result screen lays its buttons out side by side in one horizontal row: home, level, and then next or reset. The local table that holds them is called `btnColumn`, which describes a vertical layout and misleads anyone reading or editing the screen. It should be named for what it really is, a row. Nothing the player sees or hears should change. Button order, padding, sounds and messages all stay as they are.

In the result screen's setup, a table named `btnColumn` is given bottom alignment. homeBtn and levelBtn are added to it with `.pad(40)`. Then, depending on the branch, nextBtn or resetBtn is added the same way, and the table goes into `rootTable` below `contentTable` after a `row()` call. There is no `row()` call between the buttons, so libGDX places those cells next to each other. The name "column" is simply wrong, and it invites someone to add a `row()` or otherwise "fix" a layout that is already what we want.

I am renaming it to `btnRow` everywhere it appears: the declaration, the `bottom()` call, the two unconditional adds, the nextBtn add in the skip-level branch, the resetBtn add in the all-complete branch, the nextBtn add in the plain-success branch, and the final `rootTable.add`. Every reference is local to this method, so nothing outside it needs to change. I am keeping this a pure rename rather than restructuring the layout, because the layout already behaves as intended.

I am doing the same kind of cleanup in the hint dialog, where the cell array `btns` becomes `cells`. That array holds `Cell`s, not buttons. Since behaviour does not change, no new test is needed. The check is that the project compiles and that the result screen still shows the buttons in one horizontal row with the same padding in each of the three branches.